The status panel code that fills in the sync and count lines refers to its strings only by raw numeric resource IDs such as 2131755215 and 2131755083. Nobody reading it can tell which message is shown where. Those numbers also break silently as soon as resources are added or reordered, because the values get renumbered and the code would then show the wrong text or crash. The status and sync messages should be looked up by their named string resources, so the code reads clearly and keeps showing the right text as the resource set changes.

The status observer currently passes hard-coded integers to setText and getString. The values are 2131755215 for the queued-sync line, 2131755083 as the fallback when there is no listed count, 2131755214 when there is no sync history, 2131755213 for the last-sync summary with count, time and duration, and 2131755212 for the error line. These are generated resource IDs frozen into literals. They only match while the resource table is laid out exactly as it was when they were copied. Any new string shifts them.

The fix is to reference the generated R class of the app package, io.github.sollavex.ncphotowidget.R, which needs an import here. Each literal then maps to a named entry: sync_queued, status_count_none, sync_never, sync_last and sync_error. I'm not defining constants locally in this class, because R is already the single source of truth and is regenerated with the resources. The same cleanup probably belongs in the other classes that use literals, such as the tag picker callback, MainActivity's layout and view IDs and theme attributes, the URL dialog, the login callback and PhotoWorker. Doing it everywhere avoids a half-migrated mix. The named strings must exist in the resources, and the format arguments have to stay the same. sync_last still takes count, the formatted date and the duration text, and sync_error takes the error message.

Behaviour should not change at all. The branches that choose between queued, never synced, the last-sync summary and the error line stay exactly as they are. A test should render the status views in each state and assert that the shown text equals getString of the named resource with the same arguments. It should cover queued, no history, a history with a duration under 1000 ms and one above, an error present, and a missing count.